Saved drawings get names ending in .jpeg even though the data in them is PNG, so galleries, share targets and other apps can mislead users about the format. The name should end in .png. Saving also needs to fail gracefully. If the output folder cannot be used, for example because a plain file sits where the folder should be, the user should see "Saving failed" and the save button should stay usable. Afterwards, drawing should look normal: a finger held down on the canvas should still show its round marker in the selected colour.

Today buildOutputPath builds the name from the defltfilnam string, the current time in milliseconds and a ".jpeg" suffix. The save task compresses with Bitmap.CompressFormat.PNG, so every file is mislabelled. The fix on the editor side is only the suffix. The save tests, though, check the name with a pattern ending in jpeg, and the creations, delete and share tests seed files called Rangoli_N.jpeg. All of those have to move to .png together. Otherwise the name assertion fails, and the seeded files no longer look like what the app writes. The creations list probably finds files by folder rather than by extension, but that still needs a look.

The harder part is the failure path. The save task currently captures the view bitmap through captureViewBitmap(drawRelative) inside the background work. That captures a view off the UI thread, which is probably what upsets the view's drawing state. I am moving the capture into onPreExecute, so it runs on the UI thread before the progress dialog is shown. The mirror comment still holds there, because the view cache holds the view without its parent's flip. I am also wrapping the file writing in a try, so the cropping and writing do not escape as an exception.

I could rely on the existing behaviour and only check that no crash happens. That would not tell the user anything, though, and it would not prove the editor comes back usable. So the test pins down the visible outcome. The latest toast reads "Saving failed", and the storedrawimage button is enabled again afterwards. I am not making the marker colour an explicit contract in the editor code. The test only asserts what the user sees.

To force the failure, the test makes the app's folder path a plain file, creating the parent with mkdirs and then calling createNewFile on folder(). It opens drw_editor with image_id "0", advances with nextStepButton and draws a short horizontal stroke. The stroke position is offset by half the difference between DrawState.screenWidth and 320, and between screenHeight and 400, so it lands on the pattern. The test then saves and waits with Ui.until for the toast rather than a fixed delay, because the save is asynchronous.

For the marker, the test sets DrawState.brushSize to 1 and dispatches an ACTION_DOWN, then an ACTION_MOVE to a new spot 40 px below the earlier stroke. The finger stays down and no ACTION_UP follows, since the marker shows only while the finger is down. It then draws lineView into a fresh ARGB_8888 bitmap through a Canvas. The pixel 4 px below the finger, inside a 6 px radius, must equal the parsed DrawState.selectedColor. Keeping the brush small and probing below the stroke line keeps the stroke itself from masking the marker. Checking exact equality with the selected colour catches any tint or fallback colour left over from the failed save.

While in the editor, I am also closing the asset stream for colortrnsprntshape.png after decoding it in the colour adapter, and updating its comment. That is housekeeping and needs no test. The test file needs new imports for Canvas, SystemClock and MotionEvent.